The activities and the list adapter still put explicit casts on every findViewById lookup, for example (RelativeLayout) and (ListView) in CarModelsActivtiy and (ImageView) and (TextView) in its ViewHolder setup. These casts are redundant with the generic lookup the platform now offers. They clutter the code and raise lint warnings. Clear them out across the app without changing behaviour.

In CarModelsActivtiy.onCreate, button_back, pull_refresh_list and pull_refresh_list1 are each assigned from a cast findViewById call. In the adapter's getView, holder.img and holder.title get the same treatment on convertView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the field being assigned. The casts do nothing except produce redundant-cast warnings. Dropping them leaves the runtime checks the same: a wrong view type still fails with a ClassCastException at the assignment. So behaviour is identical, provided the project probably compiles against API 26 or later. That is worth checking in the build config before starting.

I'm doing this as a project-wide sweep rather than one file, so the other activities (Login, Reg, Findpass, Setting, the WebView ones, MainActivity) and InitClass get the same cleanup. One case needs care: where the result feeds a method call or an expression with no assignment target, the cast has to stay. Every site here assigns to a typed field or local, so all the casts can go. No new tests are needed; a clean compile and a smoke run of the screens is enough.